The login-token lookup in HWUtils takes its content-provider authorities through a parameter named only "str", both in the loop over providers in queryLoginCursor and in buildLoginTokenUri. Because of that generic name, a reader has to trace the code to learn what the string means. The parameter names should say what the values are, without any change in how the lookup behaves.

Right now queryLoginCursor loops over the providers array with a loop variable called str. It passes each one to buildLoginTokenUri, which uses str as the authority of a content URI with the "logintoken" path. The same variable also shows up in the warning logged when a query throws. Each value is a provider authority, as the URI builder call shows. The name str hides that and makes the link to the fixed URI constant, built with "com.valtavik.provider", harder to see. I am renaming both the loop variable and the buildLoginTokenUri parameter to authority. This matches the builder method it feeds and the naming cleanups going on elsewhere in the project, such as exif and projection in the image utilities.

This is a rename only. The query call, the cursor handling, and the log text all stay the same, apart from the identifier used in the string concatenation. buildLoginTokenUri is package-private, and Java callers only pass a value positionally, so a parameter rename cannot break them. No new test is needed. The existing behaviour should simply keep passing: the built URI is still content://<authority>/logintoken, and a provider failure still logs the same warning text.